Creating a tile source from an MBTiles file currently goes through a lot of fallback handling. It trims and skips blank metadata values, derives the display name from the file name minus its extension, lowercases the format, parses fractional zoom strings, queries the tiles table for missing zoom levels, and clamps the range. This is more than we want to maintain. The aim is for the source to reflect the file's metadata table as written, with fixed, easy-to-predict defaults when a key is absent, and a short description to match.

Right now createFromFile starts with name, format and both zoom levels unset. It opens the database read-only and walks the metadata rows, skipping null keys and null or blank values and trimming what remains. It lowercases the format and sends minzoom and maxzoom through parseZoom, which accepts "13.0" and returns -1 for anything unparseable. If either zoom is still unknown, it runs a MIN/MAX query on zoom_level in the tiles table. After that comes a second round of fixes: the name falls back to the file name without its extension, the format to "png", a negative minZoom becomes 0, and maxZoom is raised to minZoom. Every step is reasonable on its own, but together they hide what the file actually says.

I want the defaults set at the start and the metadata to override them directly. The name starts as file.getName(), so it keeps the extension. The format starts as "png" and both zooms start at 0. Inside the loop, a matching key (compared case-insensitively, as now) takes its value straight from the cursor, with getString for name and format and getInt for the two zooms. Once the loop ends the cursor and database are closed and the source is built. parseZoom and the tiles-table query go away entirely. There is no post-processing pass either, because the defaults are already valid values.

I could keep the tiles fallback and drop only the string massaging, but that fallback is the largest piece and the main reason for the -1 sentinel. Without it, the sentinel and the final clamping have no purpose. Related helpers elsewhere in the project are being pared back in the same way: the HEAD-then-GET retry in Utils and the parent-tracking in ParserGpx. This keeps the approach consistent.

Several behaviours change and callers should expect them. A missing name now shows the extension. A blank or padded value overrides the default exactly as stored. The format keeps its original case. A file with no zoom metadata reports 0 to 0 no matter which tiles it holds. A maxzoom below minzoom is passed through unchanged. The zooms now depend on how getInt reads the stored value, so a fractional string like "13.0" probably no longer behaves as it did with parseZoom. Code that compares the format against lowercase strings or uses the zoom range to pick tiles still needs a look. The javadoc shrinks to say only that the four keys come from metadata and that the file is opened read-only and closed again.

A test should check that a file with all four metadata rows yields exactly those values, and that key matching ignores case. A file whose metadata table is empty should give the full file name, "png", 0 and 0. A file with only some keys should mix its values with the defaults.